The order job tests cover sourcing orders and adding sale orders, but nothing covers checking an order's stock against a logical warehouse before the order is moved to it. If that check goes wrong, orders can be reassigned to warehouses that cannot fill them, or the shortage message operators read comes out wrong. I want a test that takes a sale order whose item the target warehouse does not stock and confirms that the check fails and reports the SKU, the quantity needed, available and in-transit stock, and the shortage in the existing Chinese message format.

The test class is a full Spring Boot test on a random port. Its doc comment lists what it covers: sourcing orders found through the search service and named with transform-centre channels, and sale orders added on an enabled channel and as claim reissues, then read back from the trade centre. Remote centres are faked through `RemoteCentres.sameTable`, which pairs a query API with an "opt" interface that extends `Rows`, so a test can seed rows the query side will later return. The sale order service's stock check is not exercised at all, so a regression in how it reads order items or builds its failure message would pass unnoticed.

The stock check takes a `ChangeSaleOrderLogicalWarehouseParams` holding order ids as strings and a target logical warehouse code, and returns a `SaleOrderCheckStockResponseVo` with a stock flag and a failure message. To drive it I need order items, which the service probably reads through the trade centre's `ISaleOrderItemQueryApi`. So I autowire that API and declare an `ISaleOrderItemOptApi extends Rows` beside the existing opt interfaces. That follows the same pattern as `IPcpItemOptApi`, and I avoid adding a separate mock framework.

For the scenario I seed one item row with orderId 918201, skuCode "SKU-19" and itemNum 2. I pass the order id as "918201", because the params take strings while the stored row uses a long. Whether the service converts that id when it queries the items needs a look, because a mismatch would show up as an empty item list instead of a shortage. The warehouse code "LW-19" gets no inventory seeded, so available and in-transit stock should both be 0. That is the edge worth pinning: a SKU the warehouse does not carry at all should count as fully short, not be skipped or throw.

The assertions fix the observable contract. A stock flag of 0 means the check failed, and the message must be exactly "商品SKU-19，订单所需2，可用库存0，在途库存0，缺货2". It uses full-width commas and reports the needed, available, in-transit and shortage figures in that order. The getter is spelled `getStocFailMsg`, which is unclear but is the VO's existing accessor, so I call it as it is. I still need to check how the service looks up inventory for an unknown warehouse and SKU, so that the zeros come from genuinely missing stock and not from a fake that happens to return defaults. I am also assuming that a flag of 0 means failure, and that should be confirmed in the service.

No production code changes with this, only the test file. Besides the new test method, I add the imports for the params, the response VO and the item query API, and I extend the class doc comment to say that an order's stock is checked against a logical warehouse. The order and SKU numbers (918201, SKU-19, LW-19) follow the numbering of the neighbouring tests, which keeps seeded rows from colliding with the other tests' data.